The main screen has no way to open the weather radar for the location being shown, even though the overflow menu already labels the map entry "Radar" for supported countries. Users should be able to open a radar view centred on the selected location. The view should know whether the location is in the United States, in Europe (the special-country set) or elsewhere, because coverage differs by region. The tile server address, login, password and API version should come from remote config, so they can change without a release. Separately, the debug "Test" menu actions need to be reachable from the main fragment.

MainFragment already opens several screens, for example openCurrentWeatherSettings, which locks the UI and starts an activity for a result. Nothing in it opens a radar. The overflow menu decides whether the map entry reads "Radar" by calling CountryCodes.isSpecialCountry on the location's country id, so the radar concept is there but has no entry point into an actual radar screen. I'm adding an openRadar method that builds an intent for RadarActivity and starts it.

The region has to be worked out before launch, since RadarActivity expects a LocationCategory. I'll read the country id from the selected LocationInfo. The id "6252001" maps to UNITED_STATES. Anything for which CountryCodes.containsSpecialCountry is true maps to EUROPE. Everything else is OTHER. The US check comes first, so the US counts as US even if it were also in the special set. I'm using containsSpecialCountry here even though the menu uses isSpecialCountry. Whether those two agree on the same set probably deserves a look, so the label and the category don't drift apart.

The server details come from RemoteConfigController through HostController.getInstance().getRemoteConfig(). Those are radar_base_url, radar_login, radar_password and radar_api. Remote config may not have fetched yet, so I'll fall back to an empty string for any null string. If the api value isn't positive, it falls back to 1, and otherwise it's narrowed to an int. I won't hard-code a URL. That keeps the endpoint out of the binary and lets it be switched remotely. The intent also carries the server location id and the latitude and longitude from the geo info.

For edge cases: with no selected location, openRadar returns without doing anything. If the activity can't be resolved, ActivityNotFoundException goes to ErrorReporter instead of crashing. I'm using plain startActivity rather than startActivityForResult with lockUi, because nothing returns from the radar and I don't want the UI stuck locked. The menu's radar entry will need wiring to call openRadar, and the radar module's imports have to resolve.

While I'm in this file I'm also creating a DebugActions instance alongside the other controllers in setup, and exposing it through getTestController so the debug "Test" menu items can reach it.

Tests should cover three things. First, the category mapping for a US id, a special-country id and some other id. Second, the fallbacks for missing remote-config strings and for an api value of zero or a negative one, which should become 1. Third, that a null selected location starts nothing.